After paying for a service card, tapping the home button on the payment-success screen always goes to the home screen with order details. When the payment came from the service card flow, it should go back to the package card screen instead, so the user lands where the purchase started.

Right now PaySuccessHomeClickListener.onClick always calls HomeActivity2.startWithOrder with the activity's orderId, orderTypeId and parentId. That suits order payments. For a service card purchase those order fields probably mean little, so sending the user home is the wrong destination. The success activity already has payFrom, which the Alipay handler passes in under "pay_from_key". So I can branch on the value "pay_from_sercard" without any new plumbing.

In that branch I open PackageCardActivity through TheApplication.screen, the same way CardActivity now opens it. Then I finish the success screen so back does not return to it, and return early. I compare with "pay_from_sercard".equals(activity.payFrom) so that a null payFrom safely falls through to the old home path. A test should check both cases: a sercard payment opens the package card screen and finishes the activity, and any other or missing payFrom still calls startWithOrder.